The forgot-password contract's parameter names are vague. Failure callbacks use `info`/`failedDes` and `info`/`response`, and presenter methods take `Object object, String... info`. Implementers cannot tell what each argument carries. The names should say what the values mean, without changing behaviour.

The `ForgetPasswordContract` View and Presenter interfaces give their parameters generic names. `forgetPasswordFailed(String info, String failedDes)` and `checkLoginAccountFailed(String info, String response)` take two strings. The activity shows the second string of `checkLoginAccountFailed` to the user as the message, so the pair is probably a return code followed by a message, and I'll name them `ret` and `msg`. The presenter methods `forgetPassword`, `loginParam`, `getCode` and `checkLoginAccount` take an `Object` that is really a request tag, plus varargs string parameters. `cancelRequest` takes the same tag. I'll rename these to `tag` and `params` and fix the javadoc `@param` to match.

In Java, parameter names are not part of the method signature. That makes this a pure rename with no behaviour change, and implementers don't have to follow it. I'll still update `ForgetPasswordActivity` so its overrides match: `checkLoginAccountFailed` will read `msg`. While I'm there, I'll rename its local `test` to `encryptedPassword`. The presenter implementation probably deserves the same renames, which I still need to check. No behavioural test is needed beyond confirming that the project still compiles.